The live track buffer used during a workout exposes its state and operations under the names a, b, a() and b(). Anyone reading the service binder has to look up the buffer class each time to learn that a() starts a new track segment, b() ends one, a is the list of record parts and b is the list of drawn points. A comment in the binder even has to explain which calls pause and resume make. The buffer and its callers should read clearly, using names that say what each member is for. Behaviour must not change.

The binder holds a TrackBuffer and uses it in several places. When a workout starts it builds the buffer and opens a part at once. Pause and release close the open part, and resume opens a new one. When a location arrives, isFixGps forces a close followed by an open. Points are appended to the last entry of both lists: the raw location to the last part's mLocations, and the converted LatLng2 to the last point list. Pace values go into the last part's mPace. On restart both lists are cleared before the reference is dropped. All of this is written against the one-letter members, so every call site needs a mental lookup. The existing comment about "the same b() and a() calls" shows the names were already getting in the way.

The buffer's own KDoc already describes the roles in words: one list holds the parts (the same objects the record's mGpsTrackers holds), the other holds the drawn points, one method opens a part and the other closes it. So the names almost choose themselves: parts, points, openPart and closePart. I considered adding wrapper methods that keep the old names, or only adding comments at the call sites. Either would leave two vocabularies in place. Since the lists are public and the binder reaches into them directly, a plain rename across the class and its callers is cleaner.

This rename must be purely mechanical. The open flag guards are unchanged. openPart still returns early if a part is already open. closePart still returns early if none is open, and it still drops a part with no locations from parts, from record.mGpsTrackers and from the tail of points. handledList still copies under the buffer's lock. Order also matters at each site: closePart must come before openPart in the isFixGps path, and restart must clear before nulling. I have to preserve both orderings exactly. I'll also update the binder comment so it names closePart() and openPart(), not the old calls.

Beyond this binder, anything else that touches TrackBuffer members, such as map drawing code reading the point lists, probably needs the same rename. I'll search the project for remaining uses of the old names before building, because the compiler will flag any I miss.

A test should pin down the behaviour the rename must keep. After openPart, parts and points each gain one entry and the record's mGpsTrackers gains the same part object. A second openPart without a close changes nothing. closePart on an empty part removes it from all three places. closePart on a part with locations keeps it and sets mEndTime. A second closePart is a no-op.